The ad manager takes the rewarded-ad run duration from the task status activity class. That ties ad code to an activity just to read a shared timing value. The duration should come from a neutral, non-activity home so the ad code no longer depends on the activity.

Right now AdTopOnManager imports TaskStatusActivity only to read RUN_SECOND. After a rewarded ad is clicked, it schedules a Runnable. That Runnable calls TaskDownloadManager.getInstance().setVerified(true) after RUN_SECOND * 1000 milliseconds. Depending on an activity for a constant is the wrong direction: the ad layer should not reference UI classes. The constant is probably moving into a plain TaskStatus type in the same widget package, or the activity is being replaced by it.

I only need to switch the import and the reference to TaskStatus.RUN_SECOND. The multiplication by 1000 and the delay behaviour stay the same, so the verification timing is unchanged as long as the value itself keeps its meaning. Other callers of TaskStatusActivity.RUN_SECOND still need a look so they move together. A test should check that setVerified(true) still fires after RUN_SECOND seconds once the click callback runs.